In the EPG parsing loop of PlayerActivity, each entry of the `epgs` array is held in a local named `parentObj`, even though it is the EPG entry itself and not a parent. Rename it so the loop reads clearly, without changing any parsing behaviour.

The loop walks `epgs` and takes each element with `getJSONObject(i)`. It reads `title`, `start` and `end` into a new `EpgItem` and calls `getString("description")` only so that entries missing a description throw. Any `JSONException` is caught, so the whole entry is skipped and `epgItems` never gets it. The local that holds the element is called `parentObj`, but it is the EPG entry itself. That name suggests a containing object and makes the loop harder to follow. I'll rename it to `epgObject`.

This is a pure rename, and it stays inside the body of this loop. I'll keep the declare-then-assign form, the existing comment, the bare description lookup and the catch as they are, so behaviour does not change. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond confirming that existing EPG parsing still behaves the same, including skipping entries that lack a field.